On the second booking step, tapping the insurance block does not reliably open the insurance sheet, because the sheet cannot get its dependencies from the step 2 host. Tapping the block should open the sheet, so people can review and pick insurance during checkout.

Step2InsurancesFragment looks for a Step2InsurancesDependencies.Provider: the parent fragment first, then the host activity, then the application, and it throws IllegalStateException with the search log when none fits. The step 2 host does not yet implement that provider. So I am making Step2Dependencies extend Step2InsurancesDependencies and Step2Dependencies.Provider extend its Provider. Bindings it already declares, such as currencyTool, router and insurancesRepository, become overrides. servicesAnalyticsTracker delegates to lormeToAnalytics, and step2InsurancesDependencies returns provideStep2Dependencies.

In the fragment, the activity and application branches call DaggerUtils.asProvider with nothing that pins the type argument. Because the result is assigned to Any, it is probably inferred as Any, which says nothing about the cast. I am passing Step2InsurancesDependencies.Provider explicitly so the intended type is stated. How asProvider handles its type argument still needs a look. A test should open step 2 from its link, tap the insurance toggle and assert that Step2InsurancesFragment is on screen.